Each UI test suite carries its own helpers for finding a view by its text and tapping it. ReportDeleteTest calls Feeds.text, CommentJobsTest keeps private tap/find methods, and the topic and search tests import their own copies from TopicScreens and SearchScreen. The copies drift apart, and every new suite has to pick one of them. Text lookup should live in one shared place that every suite uses. That way "find the view showing this label" behaves the same everywhere and fixes land once.

In this test, every lookup by label goes through Feeds.text. That covers the 举报 and 删除 entries on the share sheet, the 广告骚扰 reason in the dialog, and the moment's description inside its card. The result is then handed to Feeds.tap. Other suites do the same job their own way. CommentJobsTest walks the view tree for a TextView whose trimmed text matches, then climbs parents to the nearest clickable view. The topic and search tests import find and tap from TopicScreens or SearchScreen. Screens already serves as the shared home, with waitFor and follow, so I'm moving text lookup there as Screens.find and pointing every caller at it.

Here I only switch the five Feeds.text calls to Screens.find and keep Feeds.tap. The tap target stays exactly the view the old call returned. I don't want a different click behaviour sneaking into this test. Whether Feeds.text goes away can wait until its remaining users are checked. The behaviour I must keep is that find returns null when nothing matches. The waitFor condition on the reasons dialog relies on that null check to poll until 广告骚扰 appears. The trimmed exact match matters too, since the moment's desc is compared whole.

Other suites also need updating. CommentJobsTest drops its private helpers for Screens.tap, and the topic and search tests change their static imports. Several suites also gain a window cleanup in @After, probably because dialogs and activities leak between tests. This test keeps asserting the same outcomes: a report is recorded for 5007, and 5006 is marked removed.